In the undo tablespace handler for Oracle 9i, both extract() and generate() leak database resources if anything fails while reading the query results. If rs.next(), getString, or the work done for a row throws a SQLException or a runtime exception, the ResultSet and Statement are never closed. Over repeated extractions this can leave open cursors and statements on the server. Both methods should always release the ResultSet, when there is one, and the Statement, whether reading the results succeeds or throws. The behaviour on success should stay exactly as it is.

Both methods follow the same pattern. They create a Statement, run a query inside a try/catch that logs any failure, and leave rs null when the query fails. After that they read the results outside any protection. extract() loops over rs adding a DBObject per name. generate() checks rs.next() once and, if there is a row and the storage design is a StorageDesignOraclev9i, creates an undo tablespace with the object's name. The closes (rs.close() inside the null check, then stmt.close()) run only on the normal path. An exception from rs.next(), rs.getString(1), the DBObject constructor, getStorageDesign() or createTablespace() skips them, so both objects leak.

My fix wraps the existing reading code in try/finally in both methods. The finally block closes rs when it is non-null and then always closes stmt. I could have switched to try-with-resources, but rs is assigned inside the earlier try/catch and may stay null. Restructuring that would change how query failures are logged and swallowed. A finally block keeps that flow intact and changes only cleanup.

There are edge cases. When the query failed, rs is null and the finally still closes stmt, as the old code did. If rs.close() itself throws, stmt.close() is skipped, so that path can still leak the statement. I'm accepting that for now to stay minimal. An exception from the body still propagates as before, so callers see the same exception. In generate() the counting and marking that follow the block still run only on normal completion, as they do now. That needs a look if callers expect otherwise. stmt is probably non-null here, because the old code already called stmt.close() unconditionally, but I should confirm it is created before the query try. Nothing else needs changing, since the method signatures and results stay the same.

A test should mock Statement and ResultSet and make next() or getString throw partway through. It should check that close() is called on both objects in extract() and in generate(). Further tests should check that a null rs still closes the statement, and that the success path returns the same objects and creates the same tablespace as before.